When adding a delivery address from the mall order screen, a user may open the province/city/district picker and accept the first entries without turning any wheel. The order that follows should still carry that region: the confirm screen's address line should read the province, city and district followed by the street, and the order should record the matching province, city and area ids. The current test only checks a case where a wheel was turned first.

The current order test fills in the new address, opens the region picker through tv_address_province_city_district, moves the add_province WheelView to item 1, and saves. It then checks the area_id on the stored order, expecting "3". That leaves the plainest path untested: a user who opens the picker and saves at once, taking the preselected first entries. The picker probably fills its result only when a wheel changes, so an untouched picker may leave the province, city or district empty or wrong. That is worth pinning down at the point the user sees it and at the point the server receives it. How the picker produces its default result still needs a look.

So I am making the test open the picker and save without touching any wheel. It then asserts two things. First, the address_text_view on the SureOrderActivity should read "北京北京西城区幸福路1号", which is the region names joined to the street. Second, the order's province_id, city_id and area_id, joined together, should be "1/1/1". Checking all three ids catches an order that is only partly filled, which the old area_id check alone could miss. The test no longer uses the WheelView cast, so its import goes. A short comment marks that the wheels are left alone on purpose, so nobody adds a setCurrentItem call back. The mobile, price and gold assertions stay as they are.